The shared composable labels in the group device change screen's singleton object are named `lambda-1` and `lambda-2`. Those names don't say which label is which, so call sites are hard to read and easy to get wrong. They should be named for what they render: the cancel label and the register label.

ComposableSingletonsGroupDeviceChangeScreen exposes two @JvmField composable properties with backticked names, `lambda-1` and `lambda-2`. The first renders the cancel label with 7.dp vertical padding so that it matches the register label. The second renders the register label with the same padding and style, and only its text and colour differ. The names say nothing about content, so a caller passing `lambda-2` as button content has to open the object to know what it gets. I'm renaming them to cancelLabel and registerLabel. Sibling objects such as the renew and reminder screens are getting the same treatment, so the naming stays consistent.

This is a rename only. The bodies, the @JvmField annotations and the public var declarations stay as they are. The ktlint suppression is no longer strictly needed for these two, but I'll leave it alone. Every reference to `lambda-1` or `lambda-2` on this object has to be updated, probably in the group device change screen's button row, and I still need to check for those. The build is the real test: any missed reference fails to compile. Beyond that, a quick UI check should confirm that the cancel and register buttons still show the right text at equal height.